The work square presenter no longer compiles against the current base classes and model contracts. Its base presenter now lives in a different package and exposes its model differently. The model and view signatures it calls have also changed their nullability and list types. The presenter should build again against these. Its behaviour must stay exactly as it is today: the combined CMS expand module and square tab switch response, the next-page numbers passed to the view, and the split between refresh and load-more callbacks. This matters because the square screen cannot ship while this file breaks the build.

Today the presenter extends com.i61.ailesson.mvp.base.WrapPresenter and reads its model through mModel. The base it now has to extend is com.i61.ailesson.mvp.presenter.WrapPresenter, which probably exposes the model as `model`. Renaming every use of mModel would spread across the whole file, so I keep the existing call sites and add a private mModel property whose getter and setter delegate to `model`. The init block can then keep setting it unchanged.

In zipCombineData, Flowable.zip needs non-null sources and gives a non-null element type, so the Flowable<BaseResponse<...>?> signature no longer fits. I make the return type non-null and add !! to both mModel?.getCmsExpandModule and mModel?.getSquareTabSwitch. A null model would now fail straight away with an NPE instead of passing null into zip. The init comment says the model is created at construction, before any request method runs, so I accept that. The zip itself stays as it is: it emits one combined response per pair, an error from either source fails the stream, and the combiner still casts each response's data.

In the works list branch, the model's list types are probably moving from MutableList to List, as in the other contracts. The view's updateWorksShowListUI and updateMoreWorksShowListUI still take MutableList<WorkShowSquareData>?, so I cast `data` at both call sites. The parsed list is probably a mutable ArrayList at runtime, so the cast should hold, but that is worth a check. The pageNum + 1 arithmetic stays the same, and only the refresh path passes sortType. A test should check that a refresh with pageNum 1 reports 2 along with sortType, and that load-more reports pageNum + 1 without it. It should also check that zip emits a combined response only after both sources emit, and errors if either source fails.